The model-loading interface, with one `load` overload per model type, relies on a private `annotation` package instead of the standard androidx annotations that the rest of the app uses. Because of that, Android lint and the IDE cannot warn when a caller drops the returned request or passes the wrong kind of resource id. Every parameter is also marked with `NonNull2`, whose meaning is unclear, even though callers pass models that may be null. The interface should use the standard androidx annotations, state plainly that each model argument may be null, and keep the non-null return contract.

Today `ModelLoadable<T>` declares the `load` overloads for `String`, `Uri`, `File`, a resource `Integer`, `Drawable`, `Bitmap`, `byte[]`, `Object` and a deprecated `URL`. Each one is annotated from `annotation.*`: `UseResult` on the method, `NonNull2` on the parameter, and `ResourceRef`/`ResourceId` on the resource id. The androidx tooling does not recognise these, so they add little. The new Glide engine, gallery and base fragment code already import from `androidx.annotation`, so this interface is the odd one out.

I'll switch to `androidx.annotation` and keep the same one-for-one meaning. `CheckResult` replaces `UseResult`, so lint flags a `load` call whose returned builder is thrown away. `RawRes` plus `DrawableRes` replace the two resource annotations on the `Integer` overload, which says the id may be either kind. I'll mark each parameter `Nullable` instead of choosing a non-null marker. Loading a null model is a normal case for an image loader, and it should fall through to the placeholder or error handling. Keeping the parameters non-null would push null checks onto every caller. The return values keep `NonNull` where they had it, and the deprecated `URL` overload keeps `@Deprecated` and still has no return annotation.

Everything that implements or overrides these methods still needs a look. Their parameter and return annotations should match the interface, and any implementation that dereferences the model without a null check is probably wrong once callers are told null is allowed. Other uses of the `annotation` package also need checking before that package can go. A test should confirm that calling each `load` overload with null returns a non-null `T`. Lint should then report unused results from `load` and an `Integer` id that is neither a raw nor a drawable resource.